The chat item types still live as nested classes inside `ChatItem`. The data-binding classes therefore refer to them through long qualified names such as `ChatItem.OverlayAnimatedImageItem`. Those item types are becoming standalone top-level types in `app.content2` with shorter names, for example `OverlayAnimatedImage`. The bindings need to refer to the new types so the project keeps compiling and the naming stays consistent everywhere.

Right now `LottieBinding` imports `app.content2.ChatItem` and refers to `ChatItem.OverlayAnimatedImageItem` in three places. Those are the `setModel` parameter, the local copy of `model` in the bind pass, and the cast in `setVariable` when `variableId` is 59. The item types are moving out of `ChatItem` into top-level classes in the same package, and the trailing "Item" is dropped from their names. Once that happens, the qualified nested name no longer resolves. I'll switch the import to the package wildcard, as the other bindings are doing, and use `OverlayAnimatedImage` in all three spots. The behaviour of dirty flags, binding and variable dispatch stays the same.

The override has to keep matching its base class. `LottieImageBinding2` probably declares the abstract `setModel` and the `model` field, so it needs the same type change. I still need to check that. The cast in `setVariable` matters no more than the other two spots, because a leftover old type there would also fail at compile time. A test should bind an `OverlayAnimatedImage` through `setVariable(59, …)` and check that it reaches `setModel`. It should also check that any other id returns false.